The IM notification lifecycle logs app foreground and background transitions, activity re-creation and incoming C2C messages. It does so through an unclear class, `i.u.a.b`, whose single-letter methods `a`, `b` and `c` don't say what log level they use. Anyone reading or debugging this code has to guess whether a line is a debug dump, an info event or an error. I want these calls to name the logging library and the log level plainly, keeping every message text the same. The same cleanup should apply wherever else the project uses these calls.

Today the lifecycle class logs in four places. `onActivityCreated` logs the restored bundle with `b.c`. The message listener dumps each incoming non-muted C2C message with `b.a`, but only when the current activity is not `LantaRenActivity`. The `onActivityStarted` and `onActivityStopped` transitions use `b.c` for the "enter foreground/background" lines, and the `doForeground` and `doBackground` callbacks use `b.c` for success and `b.b` inside `onError`. None of these names shows intent, so the severity of a log line cannot be read from the source.

From how the calls are used, I can infer the mapping. `b.b` appears only in error callbacks, so it is probably error level. `b.c` marks routine lifecycle events, so it is probably info. `b.a` dumps a whole message object, which looks like debug output. I will make these `Logger.e`, `Logger.i` and `Logger.d` from `com.orhanobut.logger`. That is the same logger the network layer's `BaseObserver` now uses for its "net error" line, so the project ends up with one readable logging entry point. Adding a local wrapper would only bring back another opaque name. Every message string and template stays exactly as it is. Only the call target and the import change.

The main risk is getting a level wrong. If `b.a` was really verbose rather than debug, or `b.c` was debug rather than info, filtering in logcat would shift slightly. That matters less than readability, but it is worth a quick check of what those methods did. I also still need to confirm that the Logger dependency is declared in this module and that an adapter is installed early in `Application` startup. Otherwise the new calls may not produce the output the old ones did. Every other use of `i.u.a.b` in the project needs the same treatment, so that the import can go away completely. This fits alongside the base fragment classes, which are moving to readable ImmersionBar, RxFragment and lifecycle method names.

Logging is hard to assert on directly. The compile itself catches any leftover reference to `i.u.a.b`. Beyond that, a test could install a capturing `LogAdapter` and then drive `onActivityStarted` to the first start, or `onActivityStopped` to zero started activities. It would check that "application enter foreground" or "application enter background" is logged at info level, and that a forced `onError` in either callback logs "err = code, desc = desc" at error level.